The session ID codes come from java.rmi.server.UID, which is unique only on the host that makes it and follows a structured sequence rather than being random. Session IDs should be random enough that they cannot be guessed, while remaining unique in practice.

Right now constructUniqueSessionID builds a new UID, takes its toString, and passes that through StringIO.encodeUTF8. The existing comment admits the values are unique only on the creating host. UID is designed for uniqueness, not unpredictability, and its text probably carries structure an observer could follow. I'll replace it with a BigInteger built from 160 random bits drawn from one shared static SecureRandom, rendered in radix 32. A shared instance avoids reseeding on every call and can be used from several threads. The encodeUTF8 step and the method signature stay as they are, so callers see the same kind of String.

There are edge cases. Leading zero digits drop out, so the length varies up to 32 characters. The value is never negative, so there is no sign. The output uses only 0–9 and a–v. Any code that parses or measures the old UID text still needs a look. A test should check that the result is non-empty, uses only base-32 characters, is at most 32 characters long, and does not repeat across many calls.